The canvas class is cluttered with redundant casts and wrappers: explicit casts on values that already have the needed type, String.valueOf calls at the head of concatenations, a hand-built StringBuilder for a short label, and manual boxing of a timestamp before formatting. They add noise, trigger IDE and lint warnings, and make the drawing and save code harder to read. Please remove this clutter so the code reads plainly. Every visible result must stay exactly the same: the level bar value, the dialog and price texts, the saved boolean bytes and the date used for daily limits.

The class has gathered a lot of redundant conversion code. The dialogs for object open, payment, auto mode and charge info build their text as String.valueOf(this.strgoto_payinfo2) + ..., String.valueOf(this.strgame_name[...]) + ..., or String.valueOf(new DecimalFormat(...).format(...)) + "P". The mission bonus label is built with new StringBuilder().append(...).append("P").toString(). ProcessDiceScore declares its strings with (String) "". writeBoolean writes (byte)1 and (byte)0. The daily deadline code calls sdf2.format(Long.valueOf(nowtime)), and the level bar computes ((float) SLevelPoint) / nextlevel_bar_1. None of these wrappers seems to change a result. They only make lines longer and produce warnings.

Most removals are plainly equivalent. When a String operand starts a concatenation, the expression already has String type, and a null String gives "null" either way, so dropping String.valueOf keeps the text. The one trap is a char[] argument: String.valueOf(char[]) copies the characters, but concatenation would print the array reference. Before I rewrite these I need to confirm that strgoto_payinfo2, strwon and the strgame_name entries are Strings, as their names suggest. DecimalFormat.format already returns a String, so wrapping it did nothing. A StringBuilder with two appends is what the compiler emits for a + anyway. The int constants 0 and 1 fit a byte without a cast, so the same bytes end up in writeArray. DateFormat.format takes an Object, and a long autoboxes to the same Long that Long.valueOf returns, so toDate2 and nowtimer do not change.

The level bar cast needs the most care. The float cast is redundant only if nextlevel_bar_1 is a floating-point type. If it were an int, removing the cast would silently turn level_bar_float into an integer quotient and round the displayed level down. The comment gives the case to check: at SLevel 3 the divisor is 424, so 4240 points should show 10.00. I expect nextlevel_bar_1 is declared as float, but I will check its declaration before removing the cast. If it turns out to be an int, I keep the cast.

I prefer this small, local cleanup over deeper restructuring. The repeated Integer.parseInt(getResStr(R.string.grade_view)) checks and the DecimalFormat created on every draw call are tempting to factor out. That would touch control flow and allocation in the render loop, though, and this task is only about removing noise without changing behavior. The existing comments about index validity and price layout stay as they are, because the logic they describe does not change.

Nothing outside this class should need to change. The touched methods keep their signatures and their outputs. writeBoolean still advances writeOffset by one, and ProcessDiceScore still sets Score1 from Count_dice right after the declaration. The price strings keep the same order of parts: strwon comes before the amount in the English object-open and payment texts, and after it in the English charge-info text and in Korean and Japanese.

A test should fix the observable values. level_bar_float should be 10.0 for SLevelPoint 4240 at SLevel 3, and it should keep its fractional part for a non-multiple such as 4300. writeBoolean(true) and writeBoolean(false) should write bytes 1 and 0 and move the offset by one. The yyyyMMdd date string should match for a fixed timestamp. The formatted "#,###" + "P" labels should match their earlier strings, for example 1,500P for 1500.